The screen code asks the host whether it is in landscape, but every caller treats a true answer as the normal, unrotated case. In that case the layout uses the host's real width and height, and the arrow keys move in their plain directions. When the answer is false, the screens swap width and height and remap the keys. So the name says the opposite of what it means, and the comments beside it ("the host's width in landscape") mislead anyone reading them. The predicate and every use of it should be named for portrait. How the game behaves must not change.

Right now handleKey reads super.host.isLandscape() into a local. When the flag is true, UP_PRESSED and DOWN_PRESSED drive the first two branches and LEFT_PRESSED and RIGHT_PRESSED drive the last two. When it is false, the bits rotate: RIGHT acts as the first direction, LEFT as the second, UP as the third and DOWN as the fourth. Each branch keeps its own keyLatch slot, so a direction fires once per press. getWidth2 and getHeight2 return the host's own width and height when the flag is true and swap them otherwise. The comment says this lets the layout "work in one fixed orientation". That fixed orientation is the one where the flag is true, and judging by how the screens use it, it is probably portrait, not landscape.

So the trouble is only the name. The code behaves correctly, but every reader has to flip the meaning in their head. I could keep the name and invert what the host returns, then swap every branch and ternary to match. That touches the same lines with real logic edits across several screens, and one missed negation would quietly break navigation on rotated devices. I could also add a portrait method next to the old one, but then two names for one fact would drift apart. A plain rename that keeps the polarity is the least risky option. Every `landscape` becomes `portrait` and every `!landscape` becomes `!portrait`, and no condition changes shape.

The detail that matters is keeping each branch matched to the same truth value. In this file that means the four key branches and both dimension getters. In ResultsScreen the checks are written in negated form, `(... == 0 || !landscape) && (... == 0 || landscape)`, and each of those needs the same one-to-one swap. Nothing else in handleKey should move: the hasPointer early return, the latch handling and the button pressed state stay as they are. The javadoc on getWidth2 also needs "landscape" changed to "portrait" so it stops contradicting the code.

Beyond this class, the same rename has to go into TextInputScreen, ResultsScreen and MenuScreen3, which hold nearly identical key handlers and getWidth2/getHeight2 pairs. The host interface and whatever implements it need the method renamed too. That implementation still needs a look to confirm that its true case really is the tall orientation, so the new name is accurate and not just different. I also need to search the project for any remaining isLandscape callers, because any left behind will fail to compile.

A test should pin down that nothing changes. With a host stub that reports portrait, getWidth2 and getHeight2 should return the host's width and height, and UP and DOWN should move the selection along the first axis. With the stub reporting not portrait, the values should swap and RIGHT and LEFT should take over those moves. The test should also check that holding a key does not repeat the move until a different key, or no key, clears the latch. It should confirm that a pointer device still ignores keys entirely.